The settings tests carry their own private copies of the helper that opens the ⋮ menu on the launcher tabs and taps a row, plus the recursive search for a view by content description. The login tests and the main-menus tests hold near-identical copies, and they have already drifted: one checks that a popup exists and lists the available rows when a match fails, the others do not. Every test that opens the ⋮ menu should share one implementation, so that fixes and better failure messages apply everywhere and new tests do not copy the code again.

Right now the settings tests have a private static fromMoreMenu(tabs, row). It finds the ⋮ button by searching the decor view with withDescription, using the string top_item_desc_dot, and asserts the button is non-null before clicking it. It then takes the latest PopupWindow from the Robolectric application shadow, walks the content view's children as TextViews, clicks the one whose text equals the wanted string, and returns AppHost.next(tabs). If no row matches, it throws "no row" followed only by the wanted text. withDescription is a private recursive walk over ViewGroups. The login tests hold the same two methods almost word for word. The main-menus test has its own tapMenu with a third copy of the row-tapping loop, and that copy differs: it asserts the popup is non-null, calls AppHost.idle() after the click, and lists the rows through AppHost.texts when nothing matches.

So the real issue is duplication that has already drifted. A null popup in the settings or login copies would show up as a NullPointerException instead of a clear assertion. A missing row would report only the text it was looking for, not what the menu actually offered. Fixing that in one file leaves the other two behind.

I will put the shared code in AppHost, which every one of these tests already imports and which already provides next, idle, waitFor and texts. The first piece is a public fromMoreMenu(tabs, row) that finds and clicks the ⋮ button and returns next(tabs). The second is a tapPopupRow(text) holding the loop from the main-menus version: it asserts a popup exists, clicks the matching row, idles, and reports the rows it found on failure. The third is withDescription, made public so that MainMenusTest's tapMenu can still find its own buttons by description. I am not moving tapMenu into AppHost because it takes an arbitrary button string. I am also not folding fromMoreMenu into tapMenu, because fromMoreMenu returns the next activity and tapMenu does not. The alternative is a shared base class for the tests, but that would be heavier than a static helper next to the ones already in AppHost.

One behavioural change needs checking. The shared fromMoreMenu will now idle the main looper between the click and next(tabs), which the settings copy did not do. That is probably harmless and may even make next more reliable, but I should confirm that next still finds the started activity after the idle. AppHost does not import assertNotNull, so I will use assertTrue with a message for the button and popup checks.

In this file the calls become AppHost.fromMoreMenu in the notification-switch, feedback, account-info and version-check tests. The private fromMoreMenu and withDescription go away, along with the imports that only they used: View, ViewGroup, PopupWindow and TextView. Shadows and RuntimeEnvironment may still be used elsewhere in the file, so I will check before removing them. AppHost needs new imports for ListView, PopupWindow and the other types it now uses. LoginTest drops its copies and the assertNotNull import. MainMenusTest drops its loop and its RuntimeEnvironment import.

No new test is needed. The existing settings, login and main-menus tests are the check: each should still reach the same screen and make the same assertions through the shared helper. If I can, I will also confirm once, by using a wrong row id, that a failure now reports the menu's actual row texts.